The settings screen's code is named in ways that contradict what it does, which makes it easy to misread and risky to change. The reminder row is wired to something named as if it asks to reset settings to defaults, yet it opens the reminder dialog. The hook it calls on save is named "reset to defaults" but only refreshes the shown reminder time. The pause-before-rounds value and the rounds count are called exercise seconds and reps. The row that clears workouts is held in a field named for sound. Names should describe real behaviour, and what users see and do should not change.

In SettingsActivity the pause value lives in prepSeconds and is shown in prepText. Its listener, though, is ExerciseSecondsClickListener, and it reaches that value through getExerciseSeconds, incrementExerciseSeconds, decrementExerciseSeconds and getExerciseSecondsText. The rounds count has the same problem. The field is rounds, but the listener is RepsClickListener and the accessors are getReps, incrementReps, decrementReps and getRepsText. The row found as view_row3 is stored in soundRow, yet it gets a ClearWorkoutsClickListener. The worst case is the reminder row. It gets a ResetConfirmClickListener, which opens a ReminderDialog with a callback whose comment says settings are reset only on the positive answer. The static hook that callback can reach is called resetToDefaults, and all it does is call showReminderTime.

The cause is plain mislabelling, not faulty logic. The row wiring in onCreate is what the screen needs: the reminder row should open the reminder dialog, and view_row3 should clear workouts. So I will rename things to match the behaviour rather than change the behaviour to match the names. Adding explanatory comments next to the old names would leave every call site still reading as "reset to defaults" or "reps", which is the trap I want to remove.

I will keep the existing pattern of public static accessors that take the activity, and only rename them. Changing their visibility or shape is a separate concern and would widen the change for no gain. The renames are: getPrepSeconds and getRounds with their increment, decrement and text variants, and showReminderTime replacing resetToDefaults. soundRow becomes resetRow. The three listener classes become PrepSecondsClickListener, RoundsClickListener and ReminderClickListener. The reminder callback becomes ReminderSaveCallback, so its name says that saving refreshes the row.

Whatever the old listeners did must carry over exactly, and I need to check their bounds before moving the logic. The new rounds listener persists via setNumOfSeries and decrements only while rounds is above 1. The prep listener persists via setTimeBetweenSeries and decrements only while the value is above 0, so prep can go to 0 but no lower, and rounds can go to 1 but no lower. Both listeners refresh their label after the switch for any view id, including unmatched ones. The prep label keeps its " sec" suffix. In the reminder flow, cancelling does nothing and saving calls showReminderTime.

Other places need updating with this. Every user of the old static accessor names has to move to the new ones. The old listener and callback classes go away or are renamed, so anything else that still refers to ExerciseSecondsClickListener, RepsClickListener, ResetConfirmClickListener, ResetConfirmCallback or resetToDefaults needs a look. The rest-seconds accessors, the exercise and repetition-type listeners, and ClearWorkoutsClickListener keep their names. The note about rest time being read from the pref_session key stays as it is.

A test should pin behaviour, not names. Tapping rounds increment should store the new count through setNumOfSeries and show it. Tapping decrement at 1 should leave the count at 1, and the label should still refresh. Prep decrement at 0 should stay at 0 and show "0 sec". Saving in the reminder dialog should update the reminder text, and cancelling should leave it unchanged. Tapping view_row3 should still clear workouts.